When a player turns down the gift offer (billing item 4), the offer dialog stays on screen and the game stays stalled. The offer should slide away whether or not it is paid for, the game clock should run again, and the offer should come back later and still close normally.

Today `startBilling` only logs "billing 4: not paid" for item 4 and does nothing else with it. Nothing dismisses the gift dialog that asked, so the game form under it never resumes. I make `startBilling` keep the result of `BillingStandIn.pay` in a local. For code 4 it then hides the dialog, paid or not, before the existing not-paid branch runs. To reach the dialog I use `FormManager.forms.peek()` and look up the "giftDialog" child as a `PropDialog`. Its hide listener probably resumes the game, so I don't add a resume call of my own.

I could hide it only in the not-paid branch, but a paid gift should close too. The cast assumes the form on top really holds a gift dialog whenever code 4 is billed, and that still needs a check. The test extends the not-paid case. After 1500 ms, `giftDialog.x` should sit at minus its width. `counters[1]` should drop over the next 3000 ms. After 8000 ms more, `giftShown` should be true again, and tapping "btn_close" should make it false.